ThemeInfoView, the header for a hot-topic theme, no longer builds. The column/theme info type it relies on has moved to the route model's column entity package and now exposes its summary as a description. The TextViewUtils helper has also settled in a single view utilities package. The header should compile against these current types and keep showing title, summary and listen count as before.

ThemeInfoView still imports ColumnInfoSource from the old route common subentities package and calls getDesc() for the summary text. The theme type now lives under route.model.entity.column. It exposes getDescription(), getTitle(), getImageUrl(), getListenCount() and so on, and no longer has getDesc(). TextViewUtils is imported from a display package, but the sibling views are all moving to com.iflytek.ys.core.util.view. So both imports and the one description call are stale. The title and the listen-count hint built through ArticleViewUtils.formatCount with "次收听" keep working, because getTitle() and getListenCount() still exist.

The fix is to repoint the two imports and switch descView to getDescription(). I could add a getDesc() alias on the entity instead, but that would keep two names for one field. The other views, such as ColumnHotThemeEntryView moving to getImageUrl(), are adopting the new accessor names directly. The rest of this class should probably still be checked for other old accessors, for example an icon URL getter. A quick check should confirm that the header renders the description text and the listen-count hint for a populated theme.